The voice call screen code is hard to read and to keep in step with the rest of the app. Its callbacks are typed with an opaque zero-argument function interface rather than the standard Kotlin function type that the screens calling it already use. It also reads the call state through single-letter fields such as b, c, e, f and g, so the meaning of each value is unclear. The wanted outcome: the screen's callbacks use the standard function types, and the call state exposes descriptive names for the phase, muted flag, heard text, reply and error. Rendering stays the same.

CallScreen holds four callbacks: onErrorAction, onHangUp, onPrimaryAction and onSecondaryAction. They are typed as r5.a_2 in both the fields and the constructor. In the render body it reads VoiceCallState through fields named b, c, e, f and g. From how they are used, b is the VoiceState compared against MUTED, c is the mic-muted flag, e is the user's recognized text, f is the reply, and g is an error string. A non-blank g shows that text together with a button wired to onErrorAction. Callers such as VoiceCallScreen in MemoryScreensKt already pass Function0 values, and sibling classes like TaskDetailLambda and GlassInputContent are moving to Function0 and Function1. So CallScreen is out of step and the names hide their intent.

I'll change the four callback fields and the matching constructor parameters to kotlin.jvm.functions.Function0. I'll keep the argument order, with variant last, so the variant-0 path that rebuilds a copy with variant 1 still passes every field through unchanged. I'll also switch the state reads to phase, muted, heard, reply and error. That depends on VoiceCallState actually exposing fields with those names. I still need to check that class and every other reader of the old letters, since each one has to move together. The onErrorAction value goes straight into g1_2.b. I need to confirm that g1_2.b's first parameter accepts a Function0; it probably does, since both are zero-argument callbacks. Casting at the call site would only hide a mismatch, so I'd rather not.

The behaviour must stay identical. The muted hint shows only when muted is true and phase is not VoiceState.MUTED, so it is not shown twice. The error text and button appear only when error is not blank, as checked by a6.j_2.q0, and both disappear otherwise. An error made only of whitespace still counts as blank. The label rendering is untouched.

A test should build CallScreen with stub Function0 callbacks and cover three cases. First, muted true with a non-MUTED phase shows the hint, while muted with phase MUTED does not. Second, a non-blank error renders the text and a button that invokes the error callback, and blank or whitespace errors render neither. Third, variant 0 forwards the label, state and all callbacks unchanged to its nested variant-1 copy.